Equality and null checks in the messaging, conversation and chat-data classes currently go through the project's own app.tasks.Checks helper. They should use the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation rather than a local duplicate.

LastReadIndexUpdatedEvent.equals compares conversationSid with Checks.areEqual and then compares the unread flag directly. The same helper appears across the package and its neighbours. ConversationOpenedEvent, ConversationDetailsNavAction, ConversationDetailsArgs, MessageDataItem and ConversationUpdateHandler use it for equality. ChatConversationListener and MessageDataItem use its checkNotNullParameter and checkNotNullExpressionValue. The methods Checks offers line up with those on kotlin.jvm.internal.Intrinsics, so I can switch the import and the call-site prefix without touching any logic. Intrinsics.areEqual is null-tolerant, which I expect matches what Checks did. I still want to confirm that and that the null-check messages stay the same.

I do this file by file rather than adding a wrapper, because a wrapper would just rebuild Checks. The stale mention of Checks.areEqual in the ConversationDetailsArgs hashCode comment needs updating too. I also need to search for any remaining users before Checks can go. Tests should pin down equals behaviour for this event. That means equal sid with the same unread value, a different unread value, and a null sid on one or both sides.